The person module's PersonApi still declares two project-tree endpoints: QueryProjectInfoProjectBuildTree and QueryProjectInfoProjectItem. Each has its own request and entity types, but the person module has no use for them. They make the module depend on project-partial types it does not need. The API surface should only hold what the person screens actually call, so the interface is easier to read and maintain.

PersonApi currently exposes queryProjectInfoProjectBuildTree, which takes RPartial and returns NetListExt<PartialE>. It also exposes queryProjectInfoProjectItem, which takes RPartialChild and returns NetListExt<PartialChildE>. These are project/building-tree lookups and don't fit the person, card, organisation and service-company calls around them. The person screens being reworked (organisation choosing, person lists, certificate adding) work through contracts that speak in terms of ROrgan, OrgEntity, RAddEditCard and PersonE. As far as I can tell, none of them touches the partial types. I'll delete both methods along with the imports of PartialE, PartialChildE, RPartial and RPartialChild. Everything else in the interface stays as it is, including queryOrganAccountCountTree and queryProjectInfoServiceCompany.

Before deleting, I need to search the project for callers of these two methods: models, presenters and any component that injects PersonApi. A leftover call would break the build. It's also worth checking whether RPartial and RPartialChild are still referenced anywhere. If not, they can go too. PartialE and PartialChildE live in the common view entity package and may serve other modules, so I'll leave them in place. The check is a clean compile of the person module with no dangling references. The remaining endpoints should keep their operation strings unchanged.